The presenters in the live and member screens repeat a cast of `mView` to their own contract View type at every call. Each presenter already declares that type as its generic parameter, so the casts only add noise and make the Rx chains harder to read. The calls should read directly against `mView`, and behaviour must stay exactly the same.

Right now `LiveStrategyPresenter` extends `RxPresenter<LiveStrategyContract.View>`, yet every call on `mView` is written as `((LiveStrategyContract.View) mView)`. That covers `showProgressDialog` in `doOnSubscribe`, `getLiveStrategySuccess` on the 200 path, and `dimissProgressDialog` in both the error and completion callbacks. The cast is only needed if `mView` is typed as a base view rather than the generic parameter. So the real fix is probably for `RxPresenter` to declare `mView` as its type parameter, which I need to check or adjust, and then drop the casts everywhere. Adding a typed getter in each presenter would also work, but it would just spread the same noise around.

The same pattern appears in `RecordLivePresenter`, `MlvbLiveRoomPresenter`, `MemberCenterPresenter` and probably other presenters, so they all change together. Behaviour must not change: the `mView == null` check on the 200 path stays where it is, and the non-200 path still only toasts `getMsg()`. There is no new logic to test. The main check is that everything compiles against the typed `mView`, and that existing screens still show and dismiss the progress dialog and deliver results as before.